The chat-tip bar test (SendPublicChatViewTest) does not run inside a real room. It builds a bare FragmentActivity and a ModuleRoom.Box parent, constructs SendPublicChatView by hand and stubs IChannelLinkCore itself. Because of this it never shows that the bar actually appears in the live room's layout. It also waits for the default phrase with a hand-written sleep-and-idle loop. The test should open the bar the way the room does, through the shared host live-room harness the other room tests are moving to. It should check that the bar is visible and still show the "说点什么吧～" tip at half alpha after joining the channel.

Right now the test assembles its own room. It registers a TestCore for IChannelLinkCore that answers getCurrentChannelInfo with channel 1/2, plus one for IChatEmotionCore. It pulls in the host cores through TestCore.hostCores() and builds a FragmentActivity with Robolectric. It adds a ModuleRoom.Box fragment to android.R.id.content, then constructs SendPublicChatView directly and calls setParentFragment. After posting IChannelLinkClient_onJoinChannelSuccess_EventArgs, it loops up to 100 times, sleeping 10 ms and idling the main looper until the tip text matches. Teardown has to unwind each of these pieces separately.

The trouble is that this is a hand-built imitation of the room. A bar created with `new` proves nothing about whether the room's layout places it. The faked channel core can also drift from what the host really provides. The other room tests (invincible danmu, chat list, banner curtain) are moving to HostLiveRoom, which opens a real room and supplies the host's cores. This test should use the same harness so every room test starts from one shared setup.

So I create a HostLiveRoom, open it at 1001/1001, and find the bar by R.id.send_public_chat_view in the opened room. I assert bar.isShown() before anything else, which pins the claim that the room really displays it. The ChannelInfo posted with the join event now has to match the opened room, so topSid and subSid both become 1001 instead of 1/2. If they differed, the bar would probably treat the join as belonging to another channel.

The polling loop gives way to HostLiveRoom.idleFor(300), which lets the room settle without hand-rolled sleeps. Teardown becomes host.close(), then LoginUtil.logout(), then chat.unregister(). The link core stub and the host-core list are no longer mine to unregister, because the harness owns them. I keep the IChatEmotionCore stub that answers getErrorResultForInvalidChat with null, since that is the test's own input, not part of the room. The imports for Looper, FragmentActivity, ModuleRoom, IChannelLinkCore, Robolectric, ActivityController and List go away. assertTrue comes in, and a short class comment describes what is under test.

The assertions stay as they are: the tip reads "说点什么吧～" at alpha 0.5 within 0.01. The later part of the test (the phrase opening the input or asking the user to log in) runs against the bar found in the room, so it needs a check that it still behaves the same when driven through the host. One edge case is whether 300 ms of idling is always enough for the tip to update. The old loop allowed about a second. If the tip arrives late, idleFor's duration is the knob to adjust, not a new loop.